On Android 13 and later, if the user grants location but refuses the notification permission, pressing 開始する asks for permissions again right after they answer, in a loop, and the alert service never starts. The user's answer should be respected: start alerts once location is granted, and do not show the prompt a second time.

Right now startAlerts collects the fine and coarse location permissions, plus POST_NOTIFICATIONS on SDK 33 and above, and requests any that are missing. onRequestPermissionsResult calls startAlerts again whenever fine location is granted. If notifications are denied, that second call still finds a missing permission and requests it again. So the service never starts, and the user keeps getting the prompt. The comment there already says that only fine location decides the retry, but the retry itself does not follow that.

I would rather not hard-code which permissions may be skipped. I will give startAlerts a parameter that defaults to asking for missing permissions. The result callback passes false, so the retry starts the service with whatever was granted. The button path does not change. The test grants both location permissions, feeds a denied third result, and checks that ACTION_START was started. It also checks that the last requested permission is still the same request object, which shows there was no second prompt.